When a non-empty menu type is not the pay-account menu and also matches none of the recognised menu constants, the finance-organisation lookup runs with an empty SQL string, so the query fails or returns nothing. Such menu types should instead get the same finance-organisation list as the default case: organisations tied to the user's accounts of types 11 and 12.

Right now the inner if/else-if chain picks a SQL statement per menu type. The clear-account types, type 22 and the other listed constants each reset financeSql and build a query against ebank_finance_org. It joins ebank_account with ebank_user_right for the current user, filters on enabled='1' plus the condition, and orders by chr_code. If no branch matches, nothing is appended. financeSql stays empty, and the comment even says the final query then runs an empty string. The outer else, used for an empty menu type or the pay-account menu, already filters on account types 11 and 12, so that is the natural fallback.

I'll add a final else to the inner chain. Like the others, it calls setLength(0) and builds the same query shape with r.account_type in('11','12'), the same user_id clause, the condition and the order by. I'll also update the comment. I could restructure so unmatched types drop into the outer else, but that means reworking the nested condition; a matching inner else is smaller and keeps the known branches as they are. A test should check that an unrecognised menu type gives a non-empty query filtered on 11/12 for the user, and that the known menu types still produce their current SQL.